On the audiobook info screen, the list of tabs (the chapter list and the similar-books list) is private. Tests and other code cannot check which tabs exist, in what order, or what they are titled. These should be readable directly.

Right now `AudioBookInfoActivity` keeps `tabs` as a private `arrayListOf` of `TabItem`. The comment says the list order sets the page positions: 0 is "目录" with `AudioChapterFragment` and 1 is "找相似" with `SimilarFragment`. `TabItem` is an inner class whose `title` is an ordinary Kotlin property, so from Java it is reachable only through a generated getter. Nothing outside the activity can check the tab setup, even though the pager adapter relies on that order.

I'll make `tabs` public and mark it `@JvmField`, and mark `title` `@JvmField` too. Both then become plain fields that any caller, Java included, reads the same way, with no accessor to add or maintain. `fragment` stays as it is, because nothing needs it as a field yet. I should probably check whether other code already reaches these members through getters and would need updating. A test should pin the tab order and the two titles.